StickerCameraActivity, like several other screens, is full of bare literals. The camera facing is passed to the frame processor as -1 or 1. The Flurry camera-click label is a hard-coded Chinese string. Intent extras are keyed by inline strings such as "sticker" and "sticker_photo". A typo in any of these breaks the link between screens without any error, and the same key is repeated across files. Every such value should come from one shared, named definition. Behaviour, extras and analytics labels must stay exactly as they are today.

Today the face-detection callback receives a value named previewSize and passes it to stickersView.setAspectRatio. It does this only once, guarded by configuredStickerViewRatio. It then sets frameProcessor.facing to -1 for the front camera and 1 otherwise. The activity logs EVENT_CAMERA_CLICK with a literal label. It reads the selected sticker from the extra "sticker" and hands the saved path to SharePhotoActivity under "sticker_photo". All of these are correct values, but their meaning lives only in the numbers and strings themselves.

I plan to rename the lambda parameter to aspectRatio, because that is what setAspectRatio consumes. I'll use named facing values in place of -1 and 1, a Flurry label constant, and shared Constants keys for the two extras. I want central constants, not private ones in this class. The sticker picker writes the "sticker" extra and SharePhotoActivity reads "sticker_photo", so both ends must refer to the same name. The same reasoning covers the broadcast actions, request codes and beacon type strings being replaced in the beacon fragments.

The risk is entirely in the values. INTENT_STICKER and INTENT_STICKER_PHOTO must still equal "sticker" and "sticker_photo". FACING_FRONT and FACING_BACK must map to -1 and 1 exactly as FaceFrameProcessor expects, since it probably uses the sign to mirror the image. VALUE_STICKER must be the same label string so that analytics history stays continuous. Wherever FACING_FRONT and FACING_BACK are defined, they must be visible from this activity, and the producers and consumers of the extras need updating to the same constants. A test should assert the literal values of these constants. It should also confirm that a round trip through the sticker picker and the share screen still carries the payload, and that the front camera still mirrors the stickers.